Clean up redundant parentheses in BoardGameCanvas. Several `if` conditions are wrapped in an extra pair of parentheses, and several `switch` case labels put the `FullCanvas` key constants in parentheses. This is legal Java, but it reads like a leftover, clutters already dense game logic, and does not match the style used elsewhere in the class. Linters and IDE inspections flag these spots too. I want the extra parentheses gone so the code reads cleanly. Behaviour must stay exactly the same: card selection, menu soft keys, player paging, piece placement, building takeover, targeting and scroll locking.

The class has a handful of spots where parentheses add nothing. In the CPU branch, the check on `cpuCardId < 0` that fakes the menu result `n` is wrapped twice. The soft-key switch in the card menu, the player-detail pager with its `KEY_SOFTKEY2`, `KEY_RIGHT_ARROW` and `KEY_LEFT_ARROW` cases, and the options menu all write their case labels as `(FullCanvas.KEY_...)`. The `assignPiece(...)` call that decides whether a card is spent is wrapped twice. So are the ownership test `buildings[index][3] != cardUser`, the two bounds checks on `routeIndexByCell[cellIdx]` against `routeCells.length`, and the `offsetY < 0 && cursorRow - offsetY - 1 < 6` test that sets bit 1 in `scrollLockFlags`.

None of this is a bug. It is noise that makes a reader stop and wonder whether the grouping matters. The key question is whether removing each outer pair could change precedence. For the `if` statements, the outer pair always encloses the whole condition, so dropping it leaves the expression tree the same. This includes the `&&` chains, because they were already grouped as a single unit. For the case labels, a parenthesized constant expression and a bare one are the same compile-time constant, so dispatch does not change.

I am deliberately keeping parentheses that do real work. In the `(n != 0) && (n != 1)` guard, the inner pairs are redundant by precedence but make the two comparisons read clearly, so they stay. In `(routeCells[...][9] & 1) == 1`, the pair around the mask is required, because `==` binds tighter than `&`. Removing it would change the meaning, so I leave it alone. I could run a formatter over the whole file instead, but that would touch far more lines, including comments and indentation, and bury the intent. A targeted pass keeps the change small and easy to review.

For edge cases, I need to make sure no condition has side effects that depend on grouping. `assignPiece` is called exactly once either way, and short-circuit order in the `&&` chains is unchanged. The bounds check `routeIndexByCell[cellIdx] >= 0` still runs before the `< routeCells.length` half. The bounds check on `index` before `buildings[index]` is untouched. The case labels must stay compile-time constants. They do, and the compiler would reject a duplicate or non-constant label anyway.

Nothing else has to change. No signatures, fields or constants move, and other classes see no difference. The Chinese comments beside the cases and the placement check stay as they are.

For tests, there is little to pin down beyond equivalence. A build proves the case labels still compile. A quick play-through should confirm the original behaviour. A CPU with no playable card still yields `n = 0`. The soft keys still switch `phase` to 1 or 2 and reset `keyAction` to 9999. Paging left and right still wraps around and skips inactive players. A card is spent only when `assignPiece` succeeds. An owned building is not retaken. The map still locks scrolling when the cursor nears the top edge. If there are unit tests around targeting through `routeCells[...][9]` bits and `playerStates[p][7]`, they should pass without edits.